In the chat room class, the send-in-flight guard is named `flagR` and the message composer input is named `nameField`. Neither name says what it holds, so send and draft code is hard to follow and easy to misread. These fields should get names that match their roles, with no change in behaviour.

In ChatRoom, `flagR` is the boolean that ChatTask sets before it starts a send. ResultConsumer clears it in codes 0 and 1, and while it is set no further send can start. `nameField` is the multi-line composer that MainActivity builds with the placeholder "Сообщение сотрудникам…". The draft is saved from it and the send text is read from it. The name suggests a room-name input instead, which probably causes confusion, because the settings dialog also has a real name field. I plan to rename them to `sending` and `messageField`. That matches the wording the surrounding comments already use ("no send is in flight", "the typed message").

Both fields are public and written from several classes, so every use has to move together. That covers ChatTask's send branch and its header comment, ResultConsumer's codes 0 and 1 and its class comment, MainActivity's composer setup, and the draft save in ChatRoom. The other files changing alongside probably need a check for stray uses. Nothing about the logic changes. The guard still blocks sends until code 0 or 1 clears it and re-enables the inputs, and the draft is still written only while the room is active and isDraftOwner holds. I don't need a new test. The existing send and draft tests should pass unchanged, and compiling is the real check that no reference is missed.